In TestAdapter2's onSuccess pagination callback, the local names are hard to read. CustomerNoticeItemList is capitalised like a type, and data1 is easy to confuse with the data parameter. The locals should get clear, conventional names so the merge logic is easier to follow and maintain, with no change in behaviour.

Inside onSuccess, the code parses the "list" array out of the response into a local named CustomerNoticeItemList. That name is capitalised like a class. It also names a second local data1, which sits right next to the data parameter. Both names make the text-level merge harder to read. The merge works by taking the old list's string, swapping its closing ']' for ',', appending the new array's string minus its '[', and reparsing the result. I am keeping the merge exactly as it is and only renaming the two locals to array and sb. The existing comments already explain the trick, so the code now reads clearly alongside them.

Behaviour must stay identical. The length() > 0 guard, the setCharAt at the last index, the substring(1), and the loop that starts from count.size() are all untouched. A test should confirm that merging [a,b] with [c] still gives [a,b,c], and that an empty incoming page leaves list alone. Other files change separately, and whether any of them depend on this code is probably worth a quick look.